The download-cache test covers only the internal config service starting the preload. Games call the public init entry points instead, and there are three forms: context only, with game id, platform and openid, and with extra JSON. Each form should start the preload request with the SDK version and fill the cache the web view reads from. Today a regression in any one of them would go unnoticed.

Right now the test calls SlugConfigService.initService(context) directly. It waits until the css and js entries are cached, then reads the stored config and expects two entries. That shows the service works. It does not show that the public SlugWebAdapter.initSlugSDKConfig overloads reach it. If an overload stops calling into the service, or passes a different version, the test still passes. I'd rather drive the test through the calls a game actually makes and rename it to match.

I'll call all three overloads in a row: context only, then with "game-1", 3, "player-1", then the same plus a small JSON string. The wait condition then needs more than "something got cached", because the first call alone could satisfy that. I'll count requests on the backend for "GET " + PreloadApi.PATH + "?sdk_version=" + BuildConfig.VERSION_NAME and require exactly three, along with css and js being cached. This makes the three forms together prove they fired three requests with the right version. The config assertions after the wait stay as they are, since repeated inits should leave the same two entries. This needs the BuildConfig, SlugWebAdapter and PreloadApi imports.